When a user has no sex set, the "more info" screen shows the wrong default avatar. Instead of the generic fallback picture, UserUtils ends up treating the literal text "null" as a sex value. Users with no sex recorded should see the default head picture in both places the avatar is built.

Right now `MoreInfoFrament` builds the sex string as `user.getSex()+""` in two places: once after `queryNowUser()` near the top, and again where `headImage` is set up. A comment there even relies on concatenation turning the value into text. The catch is that a null sex also becomes the four-character string "null". That string is then passed to `UserUtils.getUserHeadPic`, which probably checks for null or empty to decide on the default drawable. So "null" slips through as if it were a real value, and the user may get an arbitrary or wrong picture.

The fix is to pass a real null when `getSex()` returns null, and keep the concatenation otherwise. I'd rather not touch `UserUtils` to special-case "null", because that would spread string-sentinel handling into shared code. Both call sites need the same change, and the misleading comment should be rewritten. A test should check that a user with null sex gets the `UserUtils` fallback picture, and that a set sex still maps as before.